The job that saves the account avatar to a file still calls auth storage and view model members that have since been renamed, so it no longer builds. It should use the current names and keep exactly the same avatar behaviour.

Right now the job reads the user twice with `authStorage.getUserInfo()` and the stored local path with `getAvatarPath()`. It downloads remote avatar bytes through `viewModel.avatarRepository.loadAvatarBytes`. The storage now offers `getUserProfile()` and `getPendingAvatar()` for these reads, and the view model's loader is reached through `resources`. The settings jobs are being moved to the renamed members in the same way. I am only swapping the call targets. I am not restructuring anything, even though reading the profile into both `userInfo` and `account` is redundant. Merging those reads would widen the change beyond the rename.

The order of precedence has to stay the same: a stored local path wins, initials go to `avatarUriState` when no remote filename exists, and null bytes leave both states unchanged. I still need to confirm that `getPendingAvatar()` returns a nullable local path just as `getAvatarPath()` did. I also need to confirm that `resources.loadAvatarBytes` takes the filename and can return null. Tests should cover three cases: a pending path decodes into `avatarPathState`, a missing remote filename yields initials, and null downloaded bytes change neither state.